The web detail listeners still import the old null-check helper from `runtime.NullChecks` and the old `viewbinding.ActivityWebDetailBinding` type. The rest of the project now uses Kotlin's `Intrinsics` for these checks and a binding class called `WebDetailBinding` in the `app.binding` package. The drawer, back and find-next button listener needs to match, so it compiles against the current binding and runtime. Its behaviour must stay exactly the same.

WebDetailClickListener switches on an index. Case 0 opens the drawer from the right edge, using gravity 5. Case 1 goes back in the web view while `canGoBack()` is true and otherwise finishes the activity. The default case calls `findNext(true)`. Each branch guards `webDetailActivity` with `NullChecks.checkParameter(..., "this$0")`. In case 1 the binding goes into a local of type `ActivityWebDetailBinding`. Both references point at the old names. Sibling listeners such as FindClickListener, BackKeyListener, ImageLongClickListener and SaveArchiveClickListener, plus WebDetailChromeClient, are moving to `Intrinsics` and `app.binding.WebDetailBinding`. So this class probably stops compiling once the old names go away.

The fix is a rename only. I swap the imports, change the three `checkParameter` calls to `Intrinsics.checkParameter` with the same `"this$0"` message, and retype the local as `WebDetailBinding`. I could drop the local and call `goBack()` straight on `getBinding()`, but that goes beyond the migration, so I keep the structure as it is. I'm assuming `WebDetailBinding` keeps the `drawerLayout` and `updatewv` fields. That still needs a look against the generated binding. A test should check that each index still does the same thing: index 0 opens the drawer, index 1 goes back with history and finishes without it, and any other index finds the next match forward.